The game tests for smashing eggs, the lucky-draw wheel and the gold miner only half check things. They confirm that certain server paths were called and then print screen text rather than asserting on it, so a wrong label or a missing prize would still pass. The egg and wheel tests never open the records, weekly rank, day's grand prize or history screens at all. The gold-miner test also assumes the server always draws the first mine, which is not true if a round closed while the game was opening. I want these tests to check what the user actually sees on each of these screens, and the miner test to hold for whichever mine is drawn.

Right now g8_smashEggs_drawPaysAndShowsThePrize opens EggActivity from the ZADAN banner. It asserts that the info and draw paths were hit, prints the screen text, and checks the balance (1000 - 20 + 10). It then waits only until the reward area is non-empty, prints again, and counts one row in eggRecords. g6_luckyDraw_drawPaysAndShowsThePrize has the same shape for GameZPDialogFragment. Both prove the network calls happen, but they say little about what is displayed: the println lines are debugging leftovers, and "non-empty" accepts any text at all.

I'll make the assertions concrete. On the egg screen, the button labels and prices ("抽1次", "20钻", "抽10次", "200钻") must appear. After the draw, the reward area must contain "玫瑰", which is the seed's first prize. The egg screen also has a moreView that opens EggMoreFragment. I'll open it, make it visible, and check three things: the record path is requested, a row reading "抽中 玫瑰" shows up, and selecting the second tab of its TabLayout requests weekRank. That covers both pages of the fragment with data the seed already provides, so the eggRecords row count is no longer needed.

For the wheel, I'll assert that the prize names and prices show ("跑车", "500甜豆", "抽1次", "20钻") and that "玫瑰" lands in the result area. That wait keeps the long 10-second timeout, because the wheel animates. Clicking todayResult should request todayBigPrize and show a DayGrandPrizeDialog. It's a plain Dialog rather than a fragment, so I'll fetch it with ShadowDialog.getLatestDialog, check that it is showing and contains "跑车", then dismiss it. I read the dialog with shownOnly = false because its layout may not be visible in the Robolectric sense. The history sits behind the "more" button's popup, so I'll click more, take the latest popup window from shadowOf(app), and click menu1. After that I'll expect a GameHistoryFragment attached to index, the lotteryHistory path, and a "抽中 玫瑰" row. I'm assuming both record lists render the prize as "抽中 " plus the name; I should confirm that against the item layouts.

The miner test needs a different fix. Its comment says the server draws the first mine in turn and the bet lies on it, but if a round closes while the game is opening, the next round's draw moves on to another mine. Rather than forcing the timing, I'll read the actual outcome from the fake world. I take the single miningBets row's gameId and wait for the miningResults row with that id. A bet pays 10 times the multiple only when awardId is 1, which is the mine the test bets on; otherwise the payout is zero. The balance must then reach 1000 - 10 + won, and the toast must say "恭喜获得N金币" or "本轮开出<awardName>". That keeps the test deterministic without depending on the schedule.

A few edge cases need care. waitUntil returns a boolean, so every wait gets wrapped in assertTrue; before, one result was captured into a variable and only printed. The history fragment is looked up on index, not on zp, since the menu probably shows it from the activity. The eggs test needs FragmentActivity for shown(), so followNext's result gets cast.

All of this stays inside this one test file. It needs imports for DayGrandPrizeDialog, GameHistoryFragment, EggMoreFragment, TabLayout, shadowOf and ShadowDialog, and the test names change to describe the new coverage. The tests then pin down the visible labels, the prize shown after each draw, the records and rank requests and content, the grand-prize dialog, the history, and a miner payout that matches whatever the server drew.